The Creature field called `heading2` is misleadingly named. It holds no heading. It holds a point: the position of a head, club tip or contact node, transformed into the creature's space and used for hit checks and projectile launches. It should be renamed across Creature and every subclass so that readers stop treating it as a direction.

In DragonEnemy the field gets the head group's origin through `SceneNode.transformOrigin`. It is then used as the base for a launch direction, subtracting toward the tail node, and later as the sprite's `origin`. The other users treat it the same way. StickFighter writes the club tip into it, `hasLineOfSight` passes it to `isInsideRadius`, and Player2's `checkContact` uses it as the contact origin. In every case it is a location, so the name `heading2` misleads anyone reading the launch math. I'm renaming it to `strikePoint`. A comment or local alias in each class would leave the field name wrong at the declaration.

This is a pure rename, so it has to cover the public field in Creature and every subclass that allocates or reads it. That means DragonEnemy, Player2, StickFighter, SpawnPoint, Cannon, ScoutUnit and BruteUnit. The `hasLineOfSight` doc comment must be updated too. Array sizes and behaviour stay as they are. I still need to search the rest of the project for any other reference that would break the compile. There is no behaviour to test beyond a clean build; existing hit and launch behaviour should be unchanged.